The info screen's handler still pushes links and info items into the view model subjects with the RxRelay-style call. The view model now builds those subjects from the project's own state-subject type. The handler has to publish through that type's method so the info screen keeps getting its URLs and items.

Right now InfoViewModelHandler switches on the kind. For the links case it casts the value to MoloLinks and calls accept on privacyUrlSubject, imprintUrlSubject, aboutUrlSubject and termsUrlSubject. For any kind above 3 it casts the value to a list and calls accept on infoItemsSubject. InfoViewModel now creates these subjects with StateSubject.create() from the project's relay package, no longer with BehaviorRelay. So accept is probably no longer the right entry point, and publish is the method I should call.

I keep every branch, cast and comment as it is and only swap the call on the five subjects. The value still goes straight through, and each link set still replaces the earlier URLs. The other handlers use different method names on their own subjects and relays, so I am not making them all match here. Kind 3 is untouched. A test should feed a MoloLinks and a list and check that each subject then holds the matching value.